The QR code screen uses magic numbers and a vague name in places that are hard to read. The success result is written as a bare -1, a comment refers to that raw value, and the parsed "data" object is named jsonObject1. The screen should say what it means: the framework's "result OK" constant and a descriptive variable name. It should behave exactly as it does now.

Right now QRCodeActivity calls setResult(-1) when an "enter_monitor" MQTT message arrives. A comment explains that -1 is RESULT_OK, and the onRestart comment also mentions -1 as the value that overrides the default of 1. I can use Activity.RESULT_OK directly, which has the same value -1. Then the comment no longer has to translate the number, and the onRestart note can name the constant. That needs an import of android.app.Activity. I'm leaving setResult(1) in onRestart as it is. It isn't a framework constant, and a bare 1 equals RESULT_FIRST_USER, so it probably means a custom code. Callers that check for it should still get 1.

In the qrcode-generation callback, "data" holds JSON text that gets parsed a second time into jsonObject1. I'll rename it to qrData so it's clear it's the QR payload. This changes no logic: the success check, the getString calls and the error paths stay the same. The companion cleanup in the other activities, such as BR.userViewModel in place of 7, follows the same idea. A test should confirm that an enter_monitor message still delivers RESULT_OK to the caller and then finishes the activity, and that a successful response still shows the qrcode.